The inbox tests only cover one path: a text from a followed user shows up as a conversation in the message tab. Nothing checks the in-app new-message banner. That banner should appear when a text flagged to show arrives while the user is on another tab, such as home. Tapping it should open the chat screen with that sender. This is the main way users notice messages outside the inbox, so a regression here would go unseen. I want a Robolectric test for the full flow, and teardown that leaves no banner behind to leak into later tests.

Today this test class drives MainActivity through Robolectric with ChatTestSupport. The peer sends a text, and the test waits until the message tab lists one conversation with the right account, count and preview. The teardown pauses, stops and destroys the activity and closes the chat. No test covers the FloatTipWindow banner, which is the user-facing cue for a message that arrives while the inbox is not visible.

For the scenario, I build MainActivity and click maintab_message and then maintab_home. Visiting the message tab first probably makes sure the inbox fragment exists and is listening; coming back to home leaves another tab in front. Then the peer sends a text. I build it as a ChatMessage2 with type normal, source message and a description. I can't set the display flag through a setter I trust, so I parse message.toString() into a JsonObject and add "show": 2, since needShow() holds only for show == 2. That value is the edge case worth pinning: other values should not banner. I won't write negative tests now, but the comment records the rule.

Delivery is asynchronous, so I use waitFor. I wait until the banner's popupView is non-null, isShown(), and shows "free tonight?" in tv_message. Only then do I assert the exact shown text. Checking popupView directly is simpler than walking window managers, and it is probably reachable from the test package. For the tap, I click the parent of tv_message, on the assumption that the click listener sits on the row container rather than the text itself. That assumption still needs a look at the banner layout. Then I wait for shadowOf(main).peekNextStartedActivity() and take the intent. I assert its component is MessageActivity and that its "targetName" extra equals chat.peer.user_id, which ties the opened chat to the sender.

Teardown matters. On a device, destroying an activity also closes its panel windows, so the banner goes away with it. Robolectric leaves them attached, and FloatTipWindow is a singleton, so a stale popup could make later tests pass or fail by accident. Before destroying the screen I call FloatTipWindow.getInstance().removeViewIfShown(screen.get()). It is harmless when nothing is shown, so the existing test is unaffected.

Other edits stay small: imports for shadowOf, FloatTipWindow, Intent, View, Gson's JsonObject and JsonParser, and MessageActivity, plus a wider class comment that describes both behaviours. No production code changes. The test should pin down that the banner appears over another tab, that it shows the message text, and that a tap starts MessageActivity aimed at the sender.